The app-picker screen no longer builds after the move to the androidx Koin artifacts and the reworked base activity. The old Koin view-model import is gone, and so is the old status-bar helper. The base class now asks subclasses for their view model under a different hook name. The search, result and loading hooks this screen overrides or calls also changed shape. I want the screen to compile against the new base and libraries and still behave as before: a translucent status bar, a loading indicator while apps load, a tappable list that toggles selection, and a back button that leaves the screen.

Right now SelectAppActivity extends MYBaseActivity and pulls its SelectVideoViewModel through the old org.koin.android delegate. It sets up the status bar with StatusBarHelper.setup and starts loading through the createViewModel() hook. It shows the spinner through the static BaseViewModel.showLoading, and overrides isSearchable and finishWithResult. The base class now names its hook getViewModel and no longer declares isSearchable or finishWithResult. The sibling screens (audio, call, SMS, APK manager) are being moved the same way, so this file should follow the same pattern.

Renaming the override to getViewModel creates a clash. The Kotlin property called viewModel already produces a JVM getter named getViewModel. So I keep the lazy Koin delegate and give its getter a different JVM name, viewModelLazy. The other option is renaming the property everywhere, which would make this screen differ from the siblings that use the same annotation. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The status bar call becomes QMUIStatusBarHelper.translucent. Loading becomes the instance call showLoading() on the view model. isSearchable and finishWithResult stay as plain functions without override, since the base no longer declares them.

The selectAllState observer currently uses the emitted apps list to build the adapter. The click handler flips FileRegistry.apps[it].select. I am switching the adapter to the view model's files list and the toggle to files[it].info.select, so the rows and the flag being flipped come from the same source. The emitted value is then unused. The bindSelectAll call and getSelectedSize probably still read from FileRegistry. I need to check whether the info objects inside files are the same instances as the FileRegistry.apps entries. If they are not, select-all and the size label could drift from what the list shows. The back button moves to ActivityClickListener(this, 2) like the other screens' toolbar listeners. I still need to confirm that index 2 maps to finishing this activity.

A test should show that the activity builds and opens with a translucent status bar and a loading indicator. Tapping a row should flip exactly that item's select flag and redraw it, and the size label should update to match. The back button should close the screen.